The classification screen tells apart its two network responses, the category banner and the full category list, by bare integers (10 and 11). Other screens reuse the same integers for unrelated requests: in the goods list 10 means goods and 11 means types, and in this fragment it is the opposite. That makes the callbacks hard to read and easy to mix up when editing. Each request and its matching branch in the success callback should be named in a way that says which request it is.

Right now the fragment sends two GETs through its mode object, once in setup and again on refresh. One goes to the type banner endpoint with tag 11 and one to the type list endpoint with tag 10. In onSuccess, a type of 10 is cast to a list of ClassifiEntity and a type of 11 is cast to HeadImageEntity. Nothing in the code ties 10 to the list or 11 to the banner, except the send site being near the branch. Across the app the same numbers mean different things per screen, and a comment in the goods list activity already has to explain that mapping.

I want the numbers named on the mode class that owns the requests. Here that is ClassifiMode.GET_CLASS_BANNER and ClassifiMode.GET_ALL_TYPES. I am not putting a shared global table of tags in one place. Each mode is its own dispatcher, and the values only have to be unique within a mode. Constants on the mode keep that scope clear. The same pattern goes into the sibling screens (ShopManageMode, GoodsMode, HomeMode) so they stay consistent.

The refresh path repeats the two sendGet calls, so both call sites and both onSuccess branches must use the same constants. Otherwise a tag could drift between send and receive. The constant values should probably stay 11 and 10 so behaviour does not change. I should still check that the mode, or anything else reading the tag, does not compare against literals. A test should check that a banner response still reaches the HeadImageEntity branch and a list response the ClassifiEntity branch, with no ClassCastException.